The review tab on the game detail screen has fallen out of step with the code around it. It still refers to the old list binding fields, to the old names of the review row tap callbacks, and to view-model calls for fetching reviews and for reporting, forwarding, blacklisting and deleting a review that no longer exist. It also only ever shows the first page of reviews. I want the tab to build again against the current shared pieces, load its first page when it opens, and fetch later pages as the user scrolls to the bottom. Liking a review and expanding its replies should keep working.

Right now the fragment sets up its list through `binding.list` and `binding.panel`, and it assigns `binding` in its hand-written view lookup. Row taps go through `onReplyClick`, `onMoreClick` and `onLikeClick`. `onReplyClick` launches `app.review.ReplyListJob(id, 0)` in the view model's scope. `onMoreClick` opens a `ReviewDialog` whose listener calls `reportReview`, `transmitReview`, `blacklist` and `deleteReview` on the view model. The panel root starts `EvaluationActivity`. `initData` calls `getGameEvaluate()`, and nothing ever asks for a second page.

The shared pieces have since moved. The base fragment now exposes `viewBinding`, and the list is `recyclerView`, which is how `DetailFragment` already uses it. The review row handler interface now has three members: `onPrimaryAction` for the comment icon, `onSecondaryAction` for the like icon, and `loadMoreReplies` for the "共N条回复>" label. The base adapter lives under `adapter`, not `a8`. The report/transmit/blacklist/delete menu has no endpoint or view-model member anywhere, so I can't keep wiring it up; I'm dropping it.

In the same spirit as `DetailFragment`, the reply dialog and the write-review entry become labelled placeholders for a second pass rather than half-working code. That covers the `dialog` field, the dialog dismissal in `onDestroyView`, and the panel click that should open the comment page with the game id and name. `onPrimaryAction` becomes an empty body for now. Reply loading moves to `loadMoreReplies`, which fits the interface's description of that label. It calls `ReplyListJob(id, 0)` unqualified inside the `viewModel.apply` block, and the replies still land in the shared review list that `reviewFlow` redraws. The like path keeps calling `viewModel.likeClick(item.id.toString())`.

For paging I'm using a scroll listener rather than a footer row or a "load more" button, because the adapter is a plain `BaseRecyclerAdapter` with one binder and I don't want to add a row type. In `onScrolled` I read `viewModel.nextReviewPage`. I only act when it is greater than zero and `findLastVisibleItemPosition()` is at or past `adapter.itemCount - 1`. Before calling `loadReviews(next)` I reset `nextReviewPage` to 0, so that repeated scroll callbacks during an in-flight request don't fire duplicate loads. The view model then presumably sets it again from the next-page index in the response; I need to check that it does, and that it leaves the value at 0 on the last page.

There are some edge cases. With an empty list, the last visible position is probably -1 and the item count minus one is also -1, so the position check passes and only the `next > 0` guard stops a request. That is why the guard is needed. RecyclerView probably also calls `onScrolled` after a layout even without a real scroll. That means a short first page that fits on screen may trigger the next page straight away, which is acceptable. If a load fails and the view model never restores the page number, paging stops for that session. That is worth a look. `initData` switches to `loadReviews()` with no argument for the first page, and the score label now reads `viewBinding.panel.scoreNum`.

A test should pin down a few things. Opening the tab requests the first page once. Scrolling to the last row with a positive next page requests exactly that page, and only once, even across several scroll events. No request is made when the next page is 0. Tapping the replies label loads reply page 0 for that review id, and tapping the like icon passes the review id to `likeClick`.